A timer that belongs to a process instance is wrongly treated as an activity's timer whenever its producer id equals an activity instance id. Ids are counted separately per object type, so the two can collide. Reading or deleting that activity then picks up or removes the process's timer. An activity should only ever claim timers that an activity produced.

When the connection builds an activity instance struct, it collects the activity's timers by matching each timer's producerId against the activity id and nothing more. Ids are allocated per type, so a process instance and an activity instance can share the same number. The activity then wrongly takes the process's timer, and a delete of the activity probably removes that timer with it. The fix is to also check that producerType is DbObjectTypeEnum.ActivityInstance. I would rather do this in one small helper than spread extra checks through the loop. I compare with the constant's equals so that a null producerType simply does not match. Any other place that matches timers by producerId alone, such as the delete path, still needs a look.

In the test I give the process timer producerType ProcessInstance and producerId 10, the same as the activity's id. Then I delete activity 10 and check three things. Its work item 20 is gone. Exactly one timer remains, and that timer is 31. After that I re-insert the activity through updateActivityInstance so the process delete further on still covers the usual cleanup.